The string that both player views hand to VideoPlayer carries names that do not agree with each other or with its role. In Player it is called `str` in one constructor and `pictureUrl` in the XML-attribute constructor and in `init`. In QuestionPlayerView it is called `videoUrl`. Someone reading the code cannot tell whether the value is an image URL, a video URL or something else. The same value should have one consistent name everywhere it passes from construction through to VideoPlayer. That name should describe it as the player's key. Behaviour should not change.

Player has three constructors. The one taking a Context and a String calls the argument `str`. The AttributeSet constructor reads styleable index 3 into a local named `pictureUrl`. Both pass the value to `init`, whose parameter is also `pictureUrl`, and `init` forwards it unchanged as the third argument to `new VideoPlayer(context, this, ...)`. Nothing in Player reads it as a picture URL; it only passes it through. QuestionPlayerView does the same through its constructor and `setUp`, but names the value `videoUrl`. Three names for one value make the code look as if it expects URLs of different kinds. I am treating it as the player's key, so `playerKey` is the name I will use throughout.

This is a rename only. Types, argument order, the styleable index that is read and the call into VideoPlayer all stay as they are. I will not add a new field or change the signatures beyond parameter names, because the value is only forwarded. The Context-only constructor passes null and stays untouched. The AttributeSet path still starts the local at null and still reads index 3 inside the try, so a missing attribute still yields null for VideoPlayer, as it does now. The comments about reading `hasQuestion` before `init` and about the aspect ratio at index 0 are unaffected.

QuestionPlayerView needs the same treatment in its constructor and `setUp`, so the name matches where it reaches VideoPlayer. I should probably also check VideoPlayer's own parameter name and any Javadoc that still says picture or video URL, though I am not assuming what it says. No behaviour changes, so the existing tests should pass without edits. At most, a test that the XML attribute value arrives at VideoPlayer unchanged would pin down that the plumbing survived the rename.